The generated view and fragment classes are full of redundant casts: `this` is cast to `HasViews` or `OnViewChangedListener` even though these classes already implement those interfaces. This adds noise and lint warnings. The calls should read cleanly without changing behaviour, across every such class.

In `CityDetailsHeaderDateFilter_`, `onFinishInflate` passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`. `init_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. The class's declared interfaces are not in these lines. Sibling classes such as `CityBoxView_` and `CityBannerView_` do declare `implements HasViews, O…`, so this class probably implements both interfaces too. If it does, both casts are upcasts that the compiler already does implicitly, and dropping them changes neither overload resolution nor runtime behaviour. I still need to confirm that `implements` clause, and that neither method has an overload the cast was choosing between. Otherwise the bare `this` would not compile or would bind to a different method.

The surrounding logic stays as it is. That covers the `alreadyInflated_` guard, the inflate call, the notifier swap in `init_`, and reading `mChooseDate` from `R.string.choose_a_date`. The same cleanup applies to the other view classes and to the fragments' `init_` and `onViewCreated`. `CitiesFragment_` also has an extra pair of parentheses to remove. A successful build plus the existing view-binding behaviour is enough to check this. No new test is needed beyond confirming the views still bind after inflation.